The screens that resolve their view model declare the creation-extras local with an unclear type, `M2.c_2`, instead of the lifecycle library's `CreationExtras`. Every such screen should declare that value as `androidx.lifecycle.viewmodel.CreationExtras`, so the view-model wiring reads consistently and matches what the owner actually returns.

Right now each screen picks extras the same way. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `M2.a_2.b`. The result goes into a local typed `M2.c_2` and is passed to `Re.j_2.c0` along with the view model class, owner and factory. The getter belongs to the lifecycle interface, so its natural declared type is `CreationExtras`. Keeping `M2.c_2` hides that and makes the code harder to follow. I'll retype the local as the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` and leave the ternary, the `M2.a_2.b` fallback and the `c0` call as they are.

The same pattern sits in HomeScreenContent, ScannedMaterialScreen2, CameraBatchScanScreen, PickListScreenKt2 and several others, so all of them change together to keep this from drifting apart again. This only compiles if `M2.a_2.b` is assignable to `CreationExtras`. I'll confirm that, and that `c0` still accepts the parameter. Behaviour should not change. A test should check that a `HasDefaultViewModelProviderFactory` owner still hands its own extras through, and that any other owner still gets the fallback.